The player activity tests bootstrap the app by hand: they set the app context, local storage, analytics and Realm themselves. That duplicates setup the rest of the suite probably already gets from a shared runner, and it can drift from it. The two dialog tests also skip themselves silently when the data-binding mapper class is missing, so they may never really run. Coverage is thin too. Only a single episode is streamed, so moving to the next episode of a list is never checked. No test confirms that a free episode plays for a non-subscriber without the preview limit or the purchase popup.

Today the test class runs under RobolectricTestRunner with a Config that points at the app's Application class. Its setUp then wires the environment itself. It calls AppContextHolder.set, LocalStorageInitializer.init and AnalyticsHolder.init, runs Realm.init, installs a default RealmConfiguration with deleteRealmIfMigrationNeeded, and finally deletes the realm file so each test starts clean. The project already has a runner, host.WithProvidersRunner, that probably does this provider and Realm bootstrapping for the tests. Keeping a second, hand-rolled copy here means two places that must agree on how the app is brought up. I'll check what that runner initialises before relying on it.

So I'll switch the class to @RunWith(host.WithProvidersRunner::class) and drop the manual init calls, along with their imports and the Config annotation. One thing still has to stay per test: a clean database. Deleting the realm file assumes this class owns the configuration. Under the shared runner, the default configuration is probably set once and may have live instances open, so deleting the file is the wrong tool. Instead I'll open the default instance and delete all objects in a transaction. That empties the data without touching the configuration. The resets of PlaylistManager and NpkDownloadManager stay as they are.

The assumeBindingMapper helper used assumeTrue to skip the purchase-popup and watching-time tests whenever DataBinderMapperImpl couldn't be loaded. Under the real runner the dialogs should inflate, and a skipped test can hide a real failure. So I'll remove the helper and its two call sites, and let those tests either pass or fail.

On coverage, I'll widen the play helper. It becomes vararg uuids, so one call can queue several VideoItems, plus a free flag passed as the third VideoItem argument, which is the episode's isFree. The default stays false so existing callers don't change. Named arguments keep the calls readable after the vararg.

The streaming test becomes a two-episode test. I play first and then uuid, wait until currentNpk is set, and assert that it is the first episode. Then I fire onFirstFrame and idle the looper for a second so the player settles. After that I click the control panel's nextButton and wait until currentNpk's uuid is the second episode. The old assertions then run on that npk: the file holds more than 600 KB and the media item's URI uses the npk scheme. The npk now comes from player.currentNpk rather than NpkDownload.Cache, since what matters is what the player actually switched to. One edge case to keep in mind: if the first frame isn't delivered before Next, the switch may never happen, which is why the callback and idle come first.

Finally, a new test covers free episodes. A non-subscriber plays one episode with free set to true, and I wait until the cache reports it fully downloaded. I fire the first frame and idle two seconds. Then I assert that playerView.previewMode is false and that no fragment is shown under the "dialog" tag. That pins down the behaviour that matters: being free overrides the preview limit, with no purchase popup, and the whole file is downloaded rather than only the preview part.